On the re-inspection marking screen, the data binding is wired to a separate view model that the screen's own logic never uses. The save and score-change observers stay registered after the screen closes. The automatic save after a score tap also submits scores above the highest allowed choice, even though confirm refuses them. The screen should bind its real view model and stop observing once it is gone. The timed save should reject an over-limit score with the same "分数不合理" toast.

Right now `initViewObservable` sets `mBinding.againExamVm` to a freshly constructed `AgainInspectionAnswerViewModel()`. Everything the layout binds to therefore lives on an object separate from `mViewModel`, which the activity actually drives and observes. I bind `mViewModel` instead so the layout and the code share one state. `isSaveSuccess` and `isScoreChange` are subscribed with `observeForever` and are never removed. The closures capture the activity's views and `scoreList`, so they keep the activity reachable after it is destroyed. Observing with the activity as lifecycle owner detaches them on destroy. I would rather do that than add manual `removeObserver` calls.

The timer subscription flips `mIsCommit` and then calls `saveScore` with whatever `real_score` holds. The toast text is the one confirm uses. I add the same check confirm does: compare against the last entry of `scoreList` as the maximum, and return early with that toast. `mIsCommit` is toggled before the check, so a refused score still lets the next tap start a new timer. The check assumes `scoreList` is non-empty and that the shown text parses as a float, so I should confirm that holds whenever the timer can fire. The same three fixes apply to the read-student-answer activity. Tests should pin down that an over-maximum score never reaches `saveScore`, and that a score equal to the maximum still saves.